The progress stream for a running install doesn't work yet. Asking for the progress of an app whose install is in progress hits unfinished code and fails, so the UI can't show a progress bar or status text. A running install should emit its current progress and status, paired with the latest remote update. It should emit again whenever its stored progress record is created or changed, and show "no progress" until a record exists. When nothing is installing, the stream should simply complete with nothing. This is what lets users see an install move forward instead of freezing.

Right now `InstallModel.keyOf`, `ProgressQuery.invoke` and `ProgressFlow.collect` are all `TODO("F7")`. `InstallTarget` is an empty marker interface, so nothing ties a target to a row in `install_progress`. I'm giving `InstallTarget` an `id: Long`, which is the id of its install record, and making `keyOf` return it. I considered deriving a key from the target some other way, but the table is already keyed by `id`, so anything else would just need a lookup back to it.

`ProgressQuery` will run `SELECT progress, status FROM install_progress WHERE id = ?` and return null when no row matches. That null is what shows up as the absent progress before anything has been written. Both columns can be null, so I check `isNull` on each and build a small `ProgressRow` from the values. `ProgressFlow.collect` will just pass through to its `source`. How the store and id feed into that source, and how table changes trigger a fresh query, happens in other code that I still need to check. The same goes for `defaultStatus`, which stays `TODO`, so I need to confirm the path through `DispatchCoroutine` kind 3 never reaches it.

The test should pin down the behaviour rather than the wiring. It builds a store whose `owner` is the real `ItemDao` and whose `updates()` emits one "remote" value, then streams `InstallRunning` for id 43. It collects into an unlimited channel and reads each item with a timeout, so a missing emission fails instead of hanging. The expected sequence is: first `null` paired with "remote"; then, after inserting row 43 at 0.5 with status "Downloading", 0.5 with "Downloading"; then, after updating only the progress to 0.75, 0.75 with "Downloading", which shows the status is kept. Last, streaming `InstallNone` should collect to an empty list.